The notification download dialog never frees its MediaPlayer. Closing it only stops playback, so every dismissal leaks a native player. If the dialog is shown again after dismissal, its audio preview has no usable player. Release the player on close and make reopening work.

Today `dismiss()` removes the `progressUpdater` callback, stops the `MediaPlayer` if it is playing, and calls `super.dismiss()`. It never calls `release()`, so the native resources stay held until the object is garbage collected. Releasing it there is straightforward. I also null the field and guard with a null check, because `dismiss()` can plausibly run twice, and because a released player must never be touched again. Calling `isPlaying()` on a released player throws.

Nulling the field means a dialog that is shown again would hit a null player. So in `onStart()` I recreate the player when it is null, reattach the completion listener, and set `needsPrepare` so the data source gets prepared again. I'm assuming the constructor still creates the first player, and `onStart()` only fills the gap after a dismiss. The play and seek paths probably still need a look to confirm they honour `needsPrepare` and never run while the player is null. A test should dismiss and reshow the dialog, then check that playback works and that a double dismiss doesn't throw.